The system message screen borrows the recommendation screen's presenter and view contract. Its wiring does not say what it loads, and any change to the recommendation feature could break system messages. The screen should have its own presenter and view contract, matching the other list screens being tidied up the same way, with no change in what users see.

Today MySystemMessageActivity implements RecommendView and builds a RecommendPresenter in createPresenter, then attaches itself. The paging state (pageIndex starting at 1, lastPage) drives calls into that shared presenter. Other screens have the same pairing problem: favorites uses InfoPresenter and messages uses FavoritesPresenter. So I am giving each activity a dedicated presenter and view rather than adding more methods to the shared ones. A generic base presenter would hide which endpoint each screen uses.

For this screen, the new presenter calls getSystemMessages with the page number unchanged. On code 0 it stores the config and then hands the Page<Message> to onSystemMessagePageLoaded. A refusal goes to onLoadError with null, and a failure goes to onLoadError with the Throwable. I keep the method name loadRecommend so existing refresh and load-more calls still compile. The activity's callback implementations still need a look, because they must match the new interface's names and handle a null error. A test should pin down the page number passed through, config being set before data is delivered, and the null versus Throwable error paths.